The scanner code writes the "<UNKNOWN>" placeholder out by hand in many places. It appears as the fallback for MAC, SSID, gateway, local IP, external IP and vendor, as the default hostname and vendor for new devices, and as the value checked before a vendor lookup. Each copy can drift or be mistyped. If one copy changes while the check does not, devices with unreadable MACs get sent for vendor lookup. I want every "unknown" value the scanner produces or compares against to come from the app's single shared definition, so that producers and consumers always agree.

Today the scanner class spells out "<UNKNOWN>" as a string literal again and again. It is the initial value in GetMacFromArpCache and GetMyDeviceMac. It is the return value on every early exit except the visible-SSID one, and on the catch path of the SSID lookup. It is the null-manager and null-DHCP fallback in GetGateway and GetLocalIp. It is the vendor argument when "Gateway", "My device" and ordinary devices are built in both scan tasks, and the hostname in the scan that does no reverse lookup. It is the starting value for the external IP and vendor fetches. It is also the operand of the two equals checks that decide whether getMacVendor runs after a device is added to the current list.

The problem is not a wrong result now but a fragile one. Those equals checks only work because the literal they compare against matches, character for character, the literal GetMacFromArpCache returns. Nothing ties the two together. A future edit to one spelling, say for a display tweak, would silently let placeholder MACs through to the vendor API, with no compile error. The same goes for any other part of the app that tests these values for "unknown".

I'm going to reference WiFiIPScanner.UNKNOWN everywhere the literal appears in this class, and change nothing else. I could add a private constant inside Scanner instead, and the repetition does invite that. But it would only fix the duplication within this file. Other code that reads these values, such as the device UI or saved-device handling, would still need its own copy. Pointing at the app-level definition puts producers and consumers on the same symbol. Before relying on it, I need to confirm that this constant exists, that Scanner can reach it, and that it holds exactly "<UNKNOWN>".

That exact value matters for a few edge cases. Devices are kept in DevicesManager.SAVED_DEVICES and matched with contains and indexOf. Saved devices probably persist MAC, hostname and vendor strings written with the old literal. If the constant's text differed, old saved entries would no longer read as unknown and would trigger vendor lookups. Equality might also shift, depending on which fields Device compares. Keeping the value identical makes this purely a change of where the value comes from. The visible-SSID path still returns wifiInfo.getSSID() untouched. A null configured-networks list still throws and is caught, now returning the constant. When no configuration matches the network id, the result is still the preset unknown value. The code comments that mention "<UNKNOWN>" stay accurate as long as the value is unchanged, so I'll leave them.

No other file needs to change, assuming the shared constant is already defined. I still want to search the rest of the project for remaining "<UNKNOWN>" literals, since they are the next candidates for the same treatment. Those are separate from this edit.

Tests should pin down that each fallback path returns a string equal to the shared constant. That covers GetGateway and GetLocalIp with a null WifiManager or null DhcpInfo, GetMyDeviceMac with no manager, and the SSID lookup for a hidden network with no matching configuration. A test should also check that the constant equals "<UNKNOWN>", so a silent value change is caught. Finally, when a device's MAC equals the constant, getMacVendor must not be called, and when the MAC is a real address, it must be.